The prescription local storage class has drifted out of step with the code around it, and the medication module no longer fits together. It still pulls its DAO from a database accessor named for sliders rather than prescriptions. Its method names no longer match the prescription repository interface it implements. It also calls the old object-style mapper helpers, which the medication code is moving away from in favour of extension-style mappers. It should line up with the current interface, the current database accessors and the current mapper style, and behave exactly as it does now.

Today PrescriptionLocalSource takes its default DAO from H2RoomDb.Companion.getInstance().sliderDao, which is both misnamed and inconsistent with how MedicineLocalSource is being moved to medicineDao(). It implements medication.PrescriptionRepository through getAll, saveOrUpdate, exists and delete. Its save path builds records with PrescriptionMapper.toPrescriptionPictureRecords, PrescriptionMapper.toPrescriptionRecord and a free-standing formatDateLocal(date). The wider change across the medication code replaces the object-style PrescriptionMapper and MedicineMapper with extension functions. The interface's method names also become getPrescriptions, savePrescription, hasPrescription and deletePrescription, so this class has to follow along or it won't compile.

The fix is mechanical. I switch the default DAO to prescriptionDao() and rename the four overrides to match the interface. I import toPrescriptionPictureRecords and toPrescriptionRecord from medicine and call them as extensions on photoList and on each medicine. The three date fields become it.formatDateLocal() inside the existing ?.let blocks. I could drop the let and write startDate?.formatDateLocal(), but keeping the let keeps the shape of the code, and the comment that a null date clears the stored value still reads right. That null-clears behaviour has to survive: a null start, expiration or refill date must still overwrite the stored string with null rather than leave it alone.

Nothing about the logic changes. The record is still loaded or created blank with the prescription's id. Photos and medicines are still replaced wholesale. The clinic name, QR code id and NHI record id are still copied across. I do need to confirm that the formatDateLocal extension exists with the receiver type the date fields have. I also need to check that the DAO's own method names (getAllPrescriptions, hasPrescription, deletePrescription) are unchanged. Callers of the old method names, probably the combining PrescriptionRepository and any tests or fakes of the interface, need updating too.

A test should pin down that savePrescription followed by getPrescriptions round-trips every copied field, including dates formatted the same as before. It should check that saving with a null date clears a previously stored one. It should check that photos and medicines are replaced, not merged. And it should check that hasPrescription and deletePrescription behave as exists and delete did.